The coupon remind notification DAO keeps its database handle, its insertion adapter and its delete statement as private Kotlin properties. Java callables and adapters in the same package cannot read them as plain fields, so the DAO does not build or wire up together with that Java code. Those three members need to be reachable as ordinary fields.

Right now CouponRemindNotificationDaoImpl holds `database`, `insertionAdapter` and `updateStatement` as private vals. Java code that runs this DAO's queries, such as callables handed to CoroutinesRoom, expects to read them as public fields named `database`, `insertionAdapter` and `updateStatement`. A private Kotlin property exposes neither a field nor a getter to that code. Sibling DAOs like CouponDaoImpl and NewProductDaoImpl are getting the same treatment, so I want this class to follow one pattern with them.

I am marking each of the three with @JvmField and not just dropping `private`. A plain public val would only give Java a `getDatabase()`-style getter, and the Java side reads the members as fields. I am keeping the property names exactly as they are, because those names are what the Java side reads. `updateStatement` is a misleading name, since it actually runs a DELETE by coupon_end_date, but renaming it would break those readers. Nothing about the SQL, binding or INSERT OR REPLACE behaviour changes. A test should check that the project compiles with the Java callers. It should also check that inserting a row and then deleting it by end date still goes through these same adapter and statement instances.